The promotion QR code callback that fills the two notice views is wordier than it needs to be. It stores each trimmed notice in a one-use local before setting it, and its comment names those locals. I'd like it simplified so it reads more directly, with the notices showing exactly the same text as today.

Right now the callback takes the first result, strips its first and last character into des1, and sets that on noticeOne. When there is more than one result, it strips only the first character of the second into des2 and sets that on noticeTwo. The locals serve no purpose beyond naming an intermediate value. The comment refers to them by name, so it would go stale if they were ever renamed. I'll pass the substring expressions straight to setText and reword the comment so it describes the trimming of the first and second notice without naming any variable. I'll keep the "[abc]" example, because it makes the asymmetric trimming obvious at a glance.

This is meant as a behaviour-preserving cleanup. The substring bounds and the results.size() > 1 guard stay exactly as they are, and so does the ListUtils.isEmpty check. I'm deliberately not rethinking the parsing here. A test should pin down that "[abc]" yields "abc" for noticeOne and "abc]" for noticeTwo, and that with a single result noticeTwo is left untouched. Other files are changing alongside this one, and they probably carry similar tidying, but they still need a look.